The shared shop test helper is cluttered with long doc comments. Some restate what a one-word field or a short method already makes plain, and others spread over several lines what fits on one. I want the helper's documentation trimmed to short single-line summaries, with comments that add little dropped. Readers should be able to scan the helpers quickly. No behaviour should change.

Today the static `editor` controller carries a comment calling it the host's handle on the last order editor. `item` explains in a comment which colour fields mean stock and which mean ordered. The `editor(...)` and `order(...)` helpers each have a multi-line javadoc. The `editor` javadoc also names the grid activity family, SelectionOrderGrid*Activity, even though the caller already passes the grid class as a parameter. The `order` javadoc takes two sentences to say that the order is submitted through a dialog button, that its stored record is returned, and that the print screen ends up in `printing`.

I'll delete the two comments on the field and on `item`. I'm dropping the `item` one knowingly: its note on quantity versus orderQuantity is the only real information lost, and I accept that because every caller passes the field name as a literal, for example "quantity". The `editor` and `order` javadocs each become one line. The line for `editor` covers the extras it opens the grid with, the single goods tapped, the cart opened and the counts typed. The line for `order` says it sends the order with a submit-dialog button, returns the record, and points to `printing` for the print screen. Rewording every comment at the same length would miss the point, because the goal is less to read. Nothing in Shop outside comments changes, so there is no new behaviour to pin down. The existing tests that use these helpers need to compile and run as they did before, except that ShipOrderTest now waits for the 发货成功 toast and then asserts that the order status is 1.